In AdjustableDiversion, a positive minimum flow set on the flow parameter is thrown away when the diversion is set up and replaced with an unbounded minimum. A real lower limit should be kept, so diversions honour the configured minimum flow.

When _flowParam is present, the setup replaces a max of zero or less with Double.MAX_VALUE. For the min, it checks getMinValue() >= 0 and, if true, sets the min to -Double.MAX_VALUE. So any positive minimum, the one case that actually constrains flow, is discarded. The comment even says "zero or more", which describes the bug rather than the intent. The min should mirror the max rule: zero or less means unset. I'm flipping the comparison to <= 0 and correcting the comment to "zero or less".

Edge cases: a stored min of exactly 0 is still replaced with -Double.MAX_VALUE, as the comment says. A negative min was kept before and is now replaced with the unbounded value, which matches treating non-positive as unset. Max handling stays the same. A test should check three things. A positive min such as 5 must survive setup. A zero min must become -Double.MAX_VALUE. A max of zero must still become Double.MAX_VALUE. Any callers or saved models that depend on negative minimums probably need a look.